When two conversation invitations arrive close together, the second invitation snackbar replaces the first. The first invitation is then lost: the user never gets to accept or decline it, and the person who sent it waits for nothing. Every invitation should reach the user. If one arrives while another is still on screen, it should appear once the current one has been answered, and the invitations should come up in the order they arrived.

Today showInvitationSnackbar returns early only when there is no invitation or when getSnackbarParent gives no parent. Otherwise it builds an indefinite snackbar with accept and decline actions and shows it. A snackbar shows one at a time, and a new one dismisses the one on screen, so a second call knocks out the first invitation before it is answered. That is the cause of the lost invitation.

I will keep a reference to the current invitation snackbar. When a new invitation comes in while that snackbar isShownOrQueued, I put the invitation in a FIFO ArrayDeque field instead of showing it. I register a callback on each invitation snackbar. In onDismissed it polls the next waiting invitation and calls showInvitationSnackbar again, so each queued invitation goes through the same parent check and the same setup. I prefer this to relying on the snackbar framework's own queueing, because that queueing is the thing that replaces snackbars.

Some edge cases need care. The parent check runs before the queue check, so without a parent the invitation is dropped, which matches today's behaviour. The queue lives in the activity, so an activity that goes away takes its waiting invitations with it. That probably deserves a look but is out of scope here. onDismissed fires for any reason the snackbar is dismissed, not only after accept or decline, and the queue still advances in that case.

Tests have a complication. The snackbar machinery keeps a static manager, so a snackbar left over from one Robolectric test would hold back the next test's snackbars. The NewProcess rule therefore also needs to clear that manager. A test should show two invitations back to back and check that only the first is visible. After answering it, the second should appear.